The road assistance board and purple button models use names that don't match what they carry. A road number goes into `city`, a road name into `street`, and the button payload is called `action`. The parameters should be renamed to road-oriented names so call sites read correctly.

This mapper builds a RoadAssistanceBoard.Default by passing roadName as `street`, roadNumber as `city`, and the localized direction string (empty when the direction is not None, Left or Right) as `direction`. It also sets `isRoadLetterVisible = true`. The sibling RoadDirectionMapperImpl passes the same kind of flag as `isDirectionVisible`, which suggests the flag was never named consistently. Button.Purple takes an `action = Any()` that is really a data payload. With the model parameters renamed to roadName, roadNumber, roadDirection and roadLetter, and the button's to `data`, every named call site has to follow or it won't compile.

This file only changes argument names, so the values stay the same, including the empty string for unknown directions and `isEnabled = isChecked != null`. The unnamed "" argument sits between named ones, so it has to keep its position. The other mappers and the use case that calls roadVariantMapper with houseNumber and variants need the same update. Comments that still mention `city` probably need a look. A mapper test should check that roadNumber lands in the roadNumber field, that each direction maps to its resource string, and that the button stays disabled while isChecked is null.